On the parking fee detail screen, the "pay now" button does nothing: tapping it starts no Alipay or WeChat payment, and nothing is recorded against the bill. The points deduction is also wired wrong. Toggling the Alipay choice recalculates the points discount, while the "use points" check box does not. We want this screen to work like the property fee detail screen. The points box should update the amount due. Pay now should charge that amount through the chosen channel. A successful payment should be recorded with the server, and the screen should then reload to show the bill as paid.

Right now StopCarDetailActivity extends BaseActivity. In initView it sets a click listener on stop_car_detail_pay_now_bt, but onClick only has cases for the three payment radio buttons. Those cases set trade_type and swap the backgrounds, so the button's click goes nowhere. The one checked-change listener that calls usePointJudge is attached to stop_car_detail_pay_treasure_pay_rb, the Alipay radio button, so the points deduction follows the Alipay choice. The stop_care_is_use_score_cb field is never bound with findViewById in initView, so the real points check box has no listener at all.

usePointJudge also leaves real_pay holding the wrong number. It assigns point_money minus amount and branches on the sign, but it writes only text views after that. If points cover part of the bill, real_pay stays negative, for example -5 rather than the 5 still owed. If points cover all of it, real_pay stays positive. In the unchecked branch it still holds the difference from before. The text views show the right figure, but any payment built from real_pay would be wrong. So I'll set real_pay in each branch to what is actually left to pay: amount minus point_money, 0 when the points cover everything, and the full amount when points are off. That way the stored value matches the displayed one.

For the payment itself I'll follow PropertyFeeDetailActivity and move this class onto BasePayActivity. I could call a PayHelper directly, the way the property fee screen used to. But then the "pay, then record, then refresh" steps would be built again in each activity. The base class gives payDemoMethod, the onPaySuccess and onPayRecorded hooks, and insertPay, and ChoosePayActivity uses the same pattern. Pay now will pass a PayEntity with "alipay" for trade_type "0" or "wx" for "1", and real_pay times 100, the same scaling the property screen uses. onPaySuccess will post bill_id, a pay_type of "1" for Alipay and "2" otherwise, real_pay as the amount, and use_point from the check box. onPayRecorded will call getDetail so the bill reloads in its paid state.

There are edge cases to check. The offline option sets trade_type to a third value, and pay now will then do nothing, which fits offline payment. I still need to look at how trade_type and real_pay start out. If usePointJudge doesn't run once after the detail loads, real_pay could be 0 or stale when the user taps pay without touching the check box. I also need to check what payDemoMethod does with a zero amount when points cover the whole bill. And real_pay is a float, so amount minus point_money can carry rounding noise into both the ×100 figure and the recorded amount string.

The checked-change listener has to move to the check box. The comments in onClick and usePointJudge also need updating so they describe the new wiring and the new meaning of real_pay. The layout probably already has stop_care_is_use_score_cb, because the class refers to it, but I should confirm the id.

A test should cover three things. First, toggling the points box changes the shown deduction and real_pay, and toggling Alipay does not. Second, with 30 points at scale 0.5 and an amount of 20, real_pay comes out as 5, it is 0 when the points exceed the bill, and it is the full amount when the box is unchecked. Third, pay now sends the right channel and scaled amount for each trade_type and sends nothing for offline, and a successful payment posts the expected bill_id, pay_type, amount and use_point before the detail reloads.